In the alert-applying code, the value read from the alert's "trigger_mode" column ends up in a local variable and a parameter called statusSatisfy. That name doesn't say it controls whether all triggers or any trigger must match, and it differs from the column it comes from. Rename it to match the column so the all/any logic reads clearly. Behaviour must not change.

When an alert is applied, the code reads the integer from the "trigger_mode" column and passes it to matchesTriggers as statusSatisfy. Inside matchesTriggers that value decides the outcome. In mode 0 the first trigger that misses returns false, and in mode 1 the first trigger that hits returns true. After the loop, mode 0 returns true and any other value returns false. The comment above the method already explains 0 as "all" and 1 as "any", but a reader has to connect statusSatisfy to trigger_mode by hand. Naming the variable triggerMode, after the column, removes that step.

The rename touches the local variable in the alert-applying loop, the parameter of matchesTriggers, the comment describing its values, and the three comparisons inside the method. I'm keeping the plain ints 0 and 1 rather than introducing constants or an enum, so this stays a pure rename. The existing comment notes that only mode 0 returns true after the loop, and I'm leaving that as is. The parameter is private, so no callers elsewhere should need updating, though a quick search for statusSatisfy is still worth doing to catch any stray use. A test would pin that mode 0 fails on any miss and passes when all triggers match, that mode 1 passes on the first match and fails when nothing matches, and that results are unchanged with and without the cacheAlerts preference.